The view-model and use-case factories in the eKYC, registration and MBL features, starting with RegistrationStepOneViewModel_Factory, declare their dependency providers with project-local wrapper types: common.Provider2 in most places, and common.InstanceProvider in the step-three factory. Code that already holds ordinary javax.inject.Provider instances cannot hand them to these factories, and having two different local wrappers makes the wiring inconsistent. The factories should take and store the standard javax.inject.Provider everywhere, so they fit normal dependency-injection wiring. Dependencies should still be resolved only when get() runs.

RegistrationStepOneViewModel_Factory implements Factory<RegistrationStepOneViewModel> and holds five providers, for IDPhotoAndSelfieMatchingUseCase, ImagePathDeletingUseCase, GetDecryptedBitmapUseCase, InsiderTracker and GetMobileNumberUseCase. All five are typed as common.Provider2, and so are the constructor's parameters and those of the static create method. The Javadoc on create says that it only stores the providers and that nothing is looked up until get() runs. That lazy contract is the behaviour I must keep.

The trouble is the parameter type, not the logic. Provider2 is a local type, and it is unclear what it adds over javax.inject.Provider. Anything that builds these factories with standard providers fails to compile against it, or needs an adapter. The sibling factories drift as well. RegistrationStepThreeViewModel_Factory uses common.InstanceProvider instead, while AdditionalDocumentViewModel_Factory, ForgotPinMainViewModel_Factory and TrackCashInOutSuccessEventsUsecase_Factory use Provider2. So there are two bespoke wrappers doing the same job.

I could write adapters from javax.inject.Provider to Provider2 at the call sites. That keeps two parallel abstractions alive and spreads glue around. I could also make Provider2 extend the standard interface, but that only helps in one direction, because callers holding a plain Provider still cannot pass it in. The most direct fix is to type the fields and parameters as javax.inject.Provider. The factory itself implements dagger.internal.Factory, which is probably already a javax.inject.Provider, so this brings the inputs in line with the output. In this file that means replacing the common.Provider2 import with javax.inject.Provider and retyping the five fields, the constructor and create. Field names, parameter order and the body of create stay as they are.

One edge case needs a check. The get() body, and any static newInstance-style helper, calls something on each stored provider. If Provider2 exposes a method named differently from get(), those calls must change too. If it is get(), the swap compiles unchanged. Also, if any caller passed a Provider2 that does not implement javax.inject.Provider, that call site will stop compiling. Those callers are probably the component wiring, and I need to look for them across the project. I also want to keep the ordering and nullability the component expects, which this change does not touch.

The same treatment has to go through every factory that uses these wrappers. That includes the four sibling factories already named, the InstanceProvider one included, and further files in the same modules that I still need to sweep for imports of common.Provider2 and common.InstanceProvider. Once nothing references them, I can consider removing those two types, but that depends on a project-wide search first. The component or module code that calls create should then compile without adapters.

For tests, I would build RegistrationStepOneViewModel_Factory through create using plain javax.inject.Provider lambdas that count their invocations. The test should pin two things. First, construction and create do not call any provider. Second, calling get() returns a RegistrationStepOneViewModel and pulls each of the five dependencies from the matching provider. A similar check on the step-three factory would confirm that the InstanceProvider replacement behaves the same way. Beyond that, compiling the dependency graph for the eKYC and registration features is the main guard.